The shared recycler-list base class exposes its hooks under opaque names such as F2, x2, y2, z2, G2, I2 and U1, and its fields as g and i. Every list fragment overrides or calls these, so anyone reading CouponListFragment or its siblings cannot tell which method loads a page, which builds the adapter and which triggers a reload. The base class's hooks and fields should have descriptive names, and every subclass should follow, so that list screens are readable and safe to maintain.

Today CouponListFragment overrides F2(int page) to build a params map with pageSize from x2() and pageNo, overrides y2 to build a CouponListAdapter with isAvailable, and overrides z2 only to call super. It calls G2(true) from onResume and from onReceiveSuccess before the toast. None of these names says what it does, and the comments repeat the cryptic names. The fix is a rename across the base class and all subclasses. F2 becomes loadPage, x2 becomes getPageSize, y2 becomes createAdapter, z2 becomes initRecyclerView, and G2 becomes reload. The same renames go into the comments. Wrapping the old names with aliases in each fragment would keep the confusing hooks alive, so a real rename in the base is better.

The rename only holds if it is complete. Every subclass has to switch together, and the siblings show the rest of the mapping. I2 becomes setEmptyViewTop and U1 becomes onPageLoaded. The fields g and i become mData and mPage. If one method still names an old hook, it either stops compiling or, worse, stops overriding. That worry is for subclasses that drop @Override. Behaviour must not change. The request params, the adapter mode and reload-before-toast stay the same. A test should pin down that loadPage sends the same pageSize and pageNo, and that onResume still triggers a reload.